ScheduleStateContent, which adds the list items for one ComponentHolder variant, still implements Kotlin's generic two-argument function interface. The rest of the schedules screen now uses the app's own two-argument callback type. This class should match that type, so the remembered content can be passed and cast consistently.

ScheduleStateContent holds a spacing float and is remembered in SchedulesContentKt. There it is cast to the content type before it goes to the core list. That call site, and ScheduleContentLambda in the same schedules package, are moving from kotlin.jvm.functions.Function2 to app.functions.BinaryCallback. If this class keeps implementing Function2, the cast to BinaryCallback at the remember site will fail at runtime. So the class must implement BinaryCallback and import it in place of Function2. Nothing else in the class needs to change, as long as BinaryCallback has the same two-argument invoke shape, and I should confirm that it does.

I am using BinaryCallback rather than Callback2 or BinaryFunction, which other screens use. The reason is that the schedules call site casts to BinaryCallback specifically. A test should render the schedules screen, or at least take the remembered value from SchedulesContentKt, and check that the cast works and that items still get the spacing.